SampleView builds its label and date picker with raw numbers as SWT style arguments: 0 and 268435456. Nobody can tell what style the DateTime is meant to have. The view should use the named SWT style constants so readers and future maintainers can see the intended look.

Right now createPartControl passes a literal 0 to the Label constructor and needs a comment to explain that 0 means no style bits. It passes 268435456 to DateTime, which is the single bit 1 << 28. I read that as the long DateTime format, SWT.LONG. That value still needs a check against the SWT version the project builds against. Since I am only renaming these arguments, behaviour should not change as long as each constant equals the number it replaces.

I am using SWT.NONE and SWT.LONG, with an import of org.eclipse.swt.SWT, rather than local named constants in the view, because SWT already defines the names. SWT.NONE also makes the comment redundant, so I can drop it. Other views in the project probably pass raw style numbers too and are worth a look. A test is optional; at most it could check that the DateTime style includes SWT.LONG.